The help dialog that shows one of four help pictures by index is written against opaque, unreadable framework names: its base class, its view-creation hook and the field it reads the dialog from. Nobody can tell what it overrides or relies on. It should read as an ordinary AndroidX dialog fragment with standard lifecycle names and behave exactly as it does now. Other fragments across the app need the same cleanup.

HelpDialogFragment extends b.n.b.c_2 and overrides a method called Z that takes a LayoutInflater, a ViewGroup and a Bundle. That signature is onCreateView's, which tells me the parent is really a Fragment. The code reads the dialog through the field this.g0 and keeps a stray local, Object obj = b.i.c.a_2.a, that nothing uses. I can't tell what that value was for. The drawable is already loaded through context2.getDrawable(i), so dropping the local changes nothing at runtime. I'll import androidx.fragment.app.DialogFragment, extend it, and rename Z to onCreateView. For g0 I'll call getDialog() rather than reach into a field, because the public getter is the supported route and it keeps the class off private state. The other fragments in this cleanup get the same treatment: s() becomes getActivity(), v() becomes getContext(), J becomes getString, and the stepper interfaces get their real names.

The null case has to stay the same. If getDialog() returns null, the default background stays and DismissDialogClickListener is built with a null dialog. The existing comments describe that, and I'm not fixing it here. The listener also still captures whatever dialog exists at inflate time. A test should show a HelpDialogFragment for each valid index and check that the right image appears and that tapping it dismisses the dialog. It should also inflate the view when no dialog is attached and check that nothing throws.